The third-party email verification screen still reaches the shared login state and prefetch session through their old singleton accessors. Those holders are being renamed across the passport module, so this screen must follow the rename to keep compiling and keep loading the same verification page.

When the verification WebView is set up, the fragment reads the shared LoginState through LoginState.Holder.INSTANCE to get the account. It reads the token from PrefetchSession.Holder.INSTANCE. It then loads the verifyMail page with the URL-encoded token, the value from PassportUtils.getQiyiId() as deviceID, and the account as email. The two singletons now expose their instances under new holder names. Other callers such as PingbackUtils, PassportModuleV2, LiteVerifyController and EmailCodeVerifyFragment are being moved as well. If this fragment keeps the old references, the module probably stops building.

The fix is mechanical. I point both reads at the new accessors, LoginState.SingletonHolder.INSTANCE and PrefetchSession.InstanceHolder.instance. The URL keeps exactly the same parameters and the same encoding, so the page gets identical input. I still need to search the project for any remaining Holder.INSTANCE uses on these two classes. A check should pin down that, for a given token, device id and account, the URL handed to loadUrl is the same string as before.